The Robolectric UI tests each carry their own polling loop for waiting on async UI. In AlbumsTest this is a sleep-and-idle loop in shownList. The copies wait differently and drift apart. The tests should share one way of waiting so they are consistent and easier to maintain.

Today shownList in AlbumsTest spins up to 100 times. On each pass it sleeps 50 ms and calls ShadowLooper.idleMainLooper(). It stops once the recycler_view has an adapter and at least `rows` children. PhotoOnCakeTest has its own waitFor for the same purpose, which sleeps briefly, advances the main looper by 50 ms and asserts at the end. Other tests import that waitFor statically. So there are two different waiting loops for the same need, each with its own bounds.

I'm moving the waiting helper onto Host, which every test already uses to start activities. shownList will call Host.waitFor with the same condition: adapter non-null and child count at least `rows`. The exact assertEquals on `rows` stays afterwards, so too many rows still fail. I'll drop the now-unused ShadowLooper import. I should also check that Host.waitFor advances the looper clock and not just idles it, or delayed posts may never run. Once it fails on a timeout, shownList's own assertion becomes secondary.